Callers of the shared utility holder use names like `d`, `d.T`, `d.t`, `d.y` and `d.E` that say nothing about what they do. Reading code that hex-encodes hashes or grabs the session is needlessly hard. The holder and its helpers need descriptive names, with identical behaviour everywhere they are used.

Right now `ColumnName` turns a column name into an alias. It leaves "rowid" unchanged. Any other name is taken as UTF-8 bytes, run through a CRC32 digest via `HashUtil`, turned into hex by `d.T`, and prefixed with 'a'. The call is correct, but `d.T` tells a reader nothing. The same opaque holder is used elsewhere: for the device key, for the password and account hashes, for splash setup (`d.f`, `d.g`, `d.E`, `d.t`), and for session lookup via `d.y`.

I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. The holder becomes `AppGlobals`, with `bytesToHex`, `hexToBytes`, `getSession`, `usesScopedStorage` and a `sessionManager` field. The field `g` keeps its name. Every call site across the project has to move in the same change, or the build breaks. Aliases must stay byte-identical, since stored queries and data depend on them. A test should pin that a fixed column name still yields the same 'a'-prefixed hex and that "rowid" passes through untouched.